The mining game's canvas does not react to key presses. The title screen stays up, the menus cannot be moved through, no planet can be picked on the star map, and no options can be opened during a mission. On phones without arrow keys the number pad should do the same job: 2, 8, 4 and 6 for the directions and 5 for fire. The soft keys should open the save menu from the star map and the options menu during a mission. Without this the game cannot be played, and the emulator-driven menu tests have nothing to drive.

The canvas already keeps its state in fields: start tells which screen is up (1 title, 2 mission, 3 and 5 and 9 menus, 4 star map), menue, selectoption and maxselect drive the menus, doOptions carries out a chosen option, and starselect, starselectoffset and maxstarshow describe the scrolling window over the planets. Nothing feeds key presses into these fields, so I will override keyPressed and make it synchronized, because the animation thread probably reads the same fields while it draws.

First I map the key code to a game action. getGameAction alone does not cover the number pad on every device, so KEY_NUM2/8/4/6/5 are mapped to UP/DOWN/LEFT/RIGHT/FIRE by hand. The soft keys -6 and -7 have no game action, so I return -1 for them and treat -1 as a menu key. On the title screen any key opens the main menu (start 9, menue 80). In a menu, UP and DOWN move selectoption between 0 and maxselect, and FIRE calls doOptions. On the star map, LEFT moves the frame, and when the frame is already at 0 it scrolls the offset instead. RIGHT is only allowed while starselect + starselectoffset < 9, so the selection cannot pass planet 9, and it scrolls once the frame reaches maxstarshow - 1. FIRE starts mission = index + 1 through createMap, but only when starsplayed for that planet is 0. Otherwise it plays sound 110. The soft key on the map opens the save menu (start 5, menue 70). During a mission it opens options (start 3, menue 90). Mission movement keys are left for later.

The tests should check that any key on the title opens menu 80, that the map stops at index 9 and goes back to 0 with the 4 key, that a played planet does not start again, and that KEY_NUM5 on planet 0 starts mission 1.